When the joke detail screen is opened with an article already in hand and the first page of comments fails to load, pulling up afterwards does not reliably bring that first page in. The article is on screen, so the user's natural way to retry is to pull up for comments. That pull should ask for the first page again and show its comments, matching how failed pages are retried on the comment detail screen.

The existing test opens the detail screen by id and covers the article, history, a tap that opens a comment's detail, paging comments by the last id, and the error view that a failed load shows. It never covers a detail screen opened from a `JokeArticle` passed to `JokeDetailActivity.start`. On that path the article is already shown, so a failed first page of comments has no full-screen retry to fall back on, and pull-up is the only way to recover. The comment list's failure handler probably moves the paging state on regardless, or assumes an earlier page exists, so the next load-more asks for the wrong page or for nothing. I still need to read `JokeDetailFragment`'s failure path to be sure which it is.

The comment detail screen is getting the same treatment. There a failed later page steps `pageIndex` back and calls `finishLoadMore`, and only a failed first page shows the error. I want the same rule here: on failure, end the load-more and leave the paging position where it was. A first page that failed then stays "the first page" for the next pull. Forcing the error view over an article that is already displayed would throw away content the user can see, so I am not doing that.

The test opens a second article, "a2", from an object while the server is failing. It waits until the comment list request has gone out, so the failure has really been handled. Then it restores the server, calls `autoLoadMore` on `refreshLayout`, and expects the adapter to reach two items. That pins down that the retry fetches the first page, not the page after it.